The share screen still reads the loaded ad configuration from StartActivity.adConfig. The startup listener now publishes that config as StartActivity.configBean. ShareActivity should read the config from where it is now kept, so its native banner keeps loading and the code compiles.

Today ShareActivity.onCreate checks StartActivity.adConfig for null. When it is set, it passes getFbNativeBanner() to MyApplication.loadNativeBanner along with the fl_adplaceholder_banner frame. The config is now stored elsewhere: UserDataListener writes the value of the "user" node into StartActivity.configBean as an AppConfig. quoteCreateActivity already guards on configBean and reads its getters. If ShareActivity keeps pointing at the old field, it probably fails to build once that field is gone. If the field lingers, it stays null and the banner never loads.

The fix is to swap the reference and change nothing else. The null guard stays, because configBean is only assigned when the database read succeeds. When onCancelled fires, nothing is loaded, and the screen should still open without ads. I'm assuming AppConfig keeps the same getFbNativeBanner name; that still needs a check. A test should pin down two cases: with configBean null, ShareActivity opens without calling loadNativeBanner; with it set, the banner id is passed through.